The Facebook interstitial listener overrides its load and click callbacks under unclear single-letter names that do not line up with the ad SDK's readable listener methods. It should implement the SDK's real callbacks so that loads and clicks reliably reach our callback and the code stays readable.

Today `FacebookInterstitialListener` forwards `onError` to `provider.notifyError`. It overrides `a(Ad)` to report `callback.onLoaded(provider)` and then show the ad, and `b(Ad)` to report `callback.onClicked(provider)`. The parameters are `arg0` and `arg1`. Nothing in those names says which SDK event each method handles. If the SDK interface we build against declares named methods such as `onAdLoaded` and `onAdClicked`, these overrides probably no longer match it. The `@Override` annotations would then fail to compile, or the events would never arrive. I will rename the overrides to the SDK's callback names and give the parameters meaningful names, `ad` and `error`. The bodies stay the same. I am not keeping the letters with comments, because `@Override` against the real interface is what guarantees the wiring is correct.

The same cleanup has to reach `FacebookProvider` and the AdMob banner and interstitial listeners. In the provider this covers `AdSize.c`, `bannerView.a()`/`b()`, `AdSettings.a`, `AdError.e`, and the `a()`/`b()` getters used in `notifyError`. I still need to check whether the Facebook `AdListener` interface declares further methods that need an implementation. A test should drive a fake ad through load, click and error. It should check that `onLoaded` and `onClicked` each fire with the provider. It should also check that error code 1000 maps to 1002, 2000 to 1003, and that the network message is kept.